The Firebase token and installation-id flow in the main activity view model logs through a Timber method named `a`, which is not one of Timber's usual level methods. Its meaning and level are unclear. These messages should be ordinary debug-level Timber logs so that the code builds against the standard API and the token diagnostics show up at a clear level. The messages themselves should stay as they are.

`requestFirebaseTokens` logs under the "OVIA_FIREBASE" tag before it checks `config.hasPushToken`. Inside that branch it logs again before requesting the FCM token and again before requesting the installation id. The completion handlers log the new install id, a messaging-token failure that carries `e?.message`, and an untagged "Failed to get Firebase Instance ID". Every one of these calls goes through `.a(...)`. Timber's Tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` does not map to any level I can name. The fix is to call a real level method.

I'm picking `d` for all of them, failures included. The failure paths could justify `w`, but the matching install-id failure message in `MainActivity` is also getting `d`, and these messages are diagnostic rather than actionable. Keeping the two consistent is worth more here. The message text, the tags and the untagged failure call all stay the same. So does the control flow: the install id is still stored only on success. Other classes that use `.a` probably need the same treatment, and so does any use of `.q` (the review code has one). I should search the project for any remaining uses. A test can plant a capturing Timber tree and check that a successful install-id task logs at `Log.DEBUG` under "OVIA_FIREBASE" and writes `config.firebaseInstallId`. A failed task should log at debug and leave the stored value untouched.